The preferences utility class in com.ralnoto.tracker.legacy.utils is being renamed from AppPreferences to Preferences. Code that still refers to the old name, including the sharing-scope picker dialog, no longer builds. Every use of its nested types, such as ShareScope, BloodUnit, TemperatureUnit, UnitSystem and CockpitMetric, needs to point at the new name. Nothing the user sees should change: the same sharing options, in the same order and with the same labels, under the same config flags. The same applies to the unit pickers and the cockpit header.

SharingOptionDialog uses AppPreferences.ShareScope throughout. It is the type of the selectedOption field and of the options list passed to onPickerValueChanged. It is also the parameter of newInstance, the type of each option added, and the cast applied to the serializable argument under "bundle_key_current_sharing_option". The list always holds PRIVATE and USER. GROUP is inserted between them when AppConfig.isGroupSharingEnabled() is true, and PUBLIC is appended when AppConfig.isPublicSharingEnabled() is true. The picker index i1 indexes straight into that list. None of this logic needs to move. Only the owning class name changes, so every qualified reference and the import must follow it.

I'm doing a straight rename rather than keeping a thin AppPreferences shim that forwards to the new class. Java has no type alias, and nested enums can't be re-exported under a second owner without becoming different types. A shim would therefore split ShareScope into two incompatible types, and the Serializable casts in these dialogs would start failing at runtime. Updating every call site keeps a single ShareScope, so values built in LocalDataStore via scopeOf still flow unchanged into the dialogs.

I need to watch one edge case. The dialog stores the enum with putSerializable, and serialized enums record their declaring class. A bundle written under the old class name would not read back as the new one. Saved state normally doesn't survive an app update, so this is probably fine, but it is worth keeping in mind. The argument keys themselves stay the same. I also have to preserve the ordering assumptions that the comments call out. Here that is list order matching displayedValues. In the unit dialogs it is enum declaration order matching picker index, which a rename doesn't touch.

Other files must change together with this one, or the build breaks. LocalDataStore uses scopeOf, getScopeMap and UnitSystem.parseOrDefault. GlucoseUnitDialog, TemperatureUnitDialogFragment and TrackHeaderFragment need updating too, along with any further users. I still need to look for string references to the old class name, for example in shrinker keep rules or reflection. A test should pin down behaviour, not names. It should check the options the dialog offers under each combination of the two sharing flags. It should check that choosing index i returns options.get(i). It should also check that newInstance round-trips the current ShareScope through its arguments.